The app carries its own null-check and collection helper packages (checks.Checks, the collections utilities) that duplicate what the Kotlin standard library already provides. Code like ReverseGeocoder should rely on the standard Kotlin runtime helpers instead. That leaves one set of semantics and less in-house code to maintain.

In ReverseGeocoder the suspend body fetches JSON through JsonFetcherKt.fetchJson with an 8000 timeout and reads "display_name" with optString. It asserts the value is non-null with Checks.notNull, then turns an empty string into null. The only use of the in-house checks package in this file is that single assertion. The same helpers show up across the network and onboarding classes as notNull, same, checkParam and checkParameter, next to list and array utilities. Moving everything onto kotlin.jvm.internal.Intrinsics and kotlin.collections is the consistent choice, rather than keeping a wrapper that forwards to them.

Here I swap the import for Intrinsics and call Intrinsics.checkNotNull(result). I keep the length check and the empty-to-null rule as they are. One thing needs a look: whether Checks.notNull threw the same exception type as checkNotNull, since callers may catch it. The other files switch at the same time, so once nothing else imports the checks package it can probably go. A test should confirm that a non-empty display_name is returned unchanged and an empty one becomes null.